The font type still builds its empty-value factory and logs its caught errors through the old packages under fr.pcsoft.wdjava.core.types: ObjectFactories.ObjectCreator and Journal.JournalLogger. Most other runtime types are moving to one shared creator interface and one shared logger. While this class points at the old ones, the code base keeps two ways to make an empty value and two ways to log, and the old packages cannot be retired. The font type should use the same creator and logger as the other types, with no change in how it behaves.

Right now WDPoliceWL declares its CREATOR as an anonymous ObjectCreator<WDPoliceWL> from fr.pcsoft.wdjava.core.types.ObjectFactories. It overrides create() to return a new instance. Many of its property setters and getters wrap work in try blocks that catch WDException and pass it to JournalLogger.log(e). Nothing in the class depends on those two types beyond those spots. It is a naming and wiring problem, not a logic one.

The reason to change it is that the project is consolidating. Other types currently reach for a creator through several names: ObjectFactory.ObjectCreator, TypeFactory.ObjectCreator, creator.Creator and creation.Creator. They also log through JournalLogger, Journal.Logger and log.Logger. A single factory.Creator interface and a single debug.Logger are taking their place. WDPoint, WDChaineU, WDUUID, ChaineBase and the map overlay classes are being moved over in the same pass. As long as WDPoliceWL imports the old packages, those packages must stay. A registry keyed on the new interface would also not accept this CREATOR.

I could leave the old ObjectCreator in place and make it extend the new interface. That would shrink the edit, but the alias would live on, and the point is to have one creator type. So I am swapping the imports for factory.Creator and debug.Logger. I am also changing the CREATOR declaration and its anonymous class to Creator<WDPoliceWL>, and replacing each JournalLogger.log(e) with Logger.log(e). The catch blocks keep their current shape: they catch WDException, log it, and carry on. Callers see the same result they do today.

One detail of the new interface matters here. It gives create() and createWDObject() default bodies that call each other, so a type only has to supply one of them. WDPoliceWL supplies create(). That means both names resolve to a real instance, and calling createWDObject() does not bounce between the two defaults until the stack overflows. Any type that overrides neither would recurse forever. This class is not at risk, but that is worth remembering for the others being migrated.

I still need to check that debug.Logger has a log overload that takes a throwable on its own. Other call sites use forms like log(message, e), error(message, e) and logDebug(message), so the single-argument form is probably there but not certain. If it is missing, every catch block in this class fails to compile, and I would rather add the overload than invent a message for each call. I also need to find every remaining user of ObjectFactories.ObjectCreator and Journal.JournalLogger across the project before those packages can be deleted. WDPoliceWL is only one of them, and other files still change in this pass.

A test should check that WDPoliceWL.CREATOR is assignable to factory.Creator. It should check that both create() and createWDObject() return a non-null WDPoliceWL and that neither recurses. It should also drive one of the property paths into its WDException branch and confirm the error goes through debug.Logger and is not thrown to the caller, matching what happens today.